The channel-open transaction still configures its processor through the old per-request config, setting retry count, timeout and clearing the listener. The processor now exposes a transfer configuration whose `execute()` returns a general response. This code needs to move onto it, keeping the single-attempt, 6000 ms open and 1000 ms failure-wait behaviour, so the transaction builds and behaves as before.

Today, before each open attempt in the loop, the transaction calls processor.getConfig() to set the retry count to 1, the timeout to 6000L and the listener to null. It then takes execute() as an OpenResponse directly. On an ONLINE channel failure it sets the retry count to 1, the timeout to 1000L and the listener to null again, then calls waitForRetry(). The processor's configuration has probably moved to getTransferConfig(), which offers setMaxRetries and setTimeout. execute() probably now returns a base response type, so I cast it to OpenResponse.

There is no listener setter on the new config, so I drop those calls. I still need to check that the transfer config has no default listener that would now fire. Keeping setMaxRetries(1) preserves "no retries in the lower layer", so the outer loop stays in charge of 500/501/network retries. LikeOpenTransaction already has the same edits. A test should pin down that each attempt uses one retry and a 6000 ms timeout, that the failure wait uses 1000 ms, and that the response code handling in the loop is unchanged.